The cancel listener nested in CommonDialog has a trailing "C" in its name. It is unclear what the "C" stands for, and it does not match the naming of the sibling listener classes. The class should carry a plain, descriptive name, so that call sites importing it read consistently and the API is easier to find.

CommonDialog.CommonCancelListenerC is a public static nested class that implements DialogInterface.OnCancelListener. It holds a CommonButtonListener, a CommonDialogResult and a DialogBinding. Per its doc comment, it reports a cancel as a negative click with the negative button as the view, and a null listener does nothing. The "C" suffix has no clear meaning. It also sits oddly next to CommonButtonClickListener and DismissButtonListener. The fix is a pure rename to CommonCancelListener, with no change to fields, constructor signature or behaviour.

Because the class is public, every reference has to move together. That means the constructor call inside CommonDialog, and AvailableVmStateItem, which imports the nested class and builds one with a null listener. I'll search the project for any other users of the old name before finishing. There is no new logic to test. A successful build is the main check, and an existing cancel test, if there is one, should still pass.